Localized UI strings are looked up through a string-table class that is used inconsistently: some call sites use getString and others use an unclear accessor named a. Lookups across editors, commands, dialogs and edit parts should go through one clearly named message accessor, so the code is readable and consistent.

BoundaryEditor picks its header and footer text from StringTable.getString. Entries 1108 and 1107 are used when edit is true, and 1119 and 1118 when a new element is created. Elsewhere, some call sites such as StateItemEditPart and NoteTextEditPart reach the same table through StringTable.a, a name whose meaning is unclear. I want every lookup to go through Messages.getString, including the overload that takes a parameter, which OperationEditor and ErrorMessageRunnable2 use. That gives one well-named entry point instead of two spellings of the same lookup.

The string ids and the edit/create branching stay exactly as they are. In BoundaryEditor, only the class doing the lookup changes. Every other caller has to move in the same sweep, including the StringConstants interface, whose constants are resolved once at class initialisation. Once all callers are moved, any remaining StringTable references probably need a look. A test should check that BoundaryEditor still returns the text for ids 1108/1107 in edit mode and 1119/1118 otherwise.